The official accompany detail screen no longer compiles against the current shared helpers. The schedule dialog's coupon setter, the clipboard utility's copy method and the nullable toast message no longer line up with the APIs they call. The screen needs to build again, with coupon application, remark copying and error toasts still working.

Three call sites in OfficialAccompanyDetailActivity are out of step with the APIs they use. When a coupon comes back in the activity result, the code calls mScheduleDialog?.setCoupon. The dialog probably now exposes that as applyCoupon, though I still need to check that it takes a CouponListResp. copyRemark calls ClipboardUtils.copy, and the matching method is probably copyToClipboard with the same context, text and flag arguments, which I should confirm. In the enrollEscort failure branch, data.msg is likely nullable while MoYuToast.defaultShow expects a non-null String.

For the toast, I fall back to an empty string. That keeps the current flow, where a non-200 code shows a toast and nothing refreshes, without adding a default message the code does not have today. I will only rename two calls and add the toast fallback, not change behaviour. A quick check should confirm three things: a selected coupon still reaches the dialog, the remark copies to the clipboard, and a failing enroll with a null msg does not crash.